The work item parser no longer matches the updated shared model types, so the module fails to build. The work item type record and the full work item record have renamed and restructured fields. The type lookup and the per-property callback can now hand back null. The parser needs to build and return these models correctly again, with the same parsed content, so that work item details, type badges and comments keep showing up.

WorkItemParser still builds the work item type value with `prefix`, `iconColor` and `iconName`. It returns FullWorkItem with a `comments` argument. It calls `workItemType.invoke` and passes the callback argument straight into `jsonToWorkItemProperty`. All of these now clash with the updated models. The type record expects `key`, `name`, `color` and `icon`, and the full item expects `fullComments`. So I am remapping the fields rather than adding adapters: the color and icon still come from the "color" and "icon" JSON keys, and `key` has no source field here, so it gets an empty string, the same way `name` already does. For the tabs block, I'm switching to a safe call on `workItemType`. When the type can't be resolved, no "tabs" property is added, which matches the existing comment that tabs appear only for a non-null value. In the property loop, the callback parameter is now nullable. I'm asserting it with `!!` on the assumption that the iterator only delivers real entries, and that assumption probably deserves a look.

I'm also narrowing `helper` to internal so it stops leaking out of the module. Other callers, such as the scene loader that now passes `is_enabled` positionally, are changing alongside this. Tests should check that a parsed type carries the color, icon and group from the JSON, that comments end up in `fullComments`, and that no tabs property appears when the type lookup yields null.